In the recent calls list, the swipe-action visuals behind each call row are not being set up against the row's actual views. The left and right swipe icons and their coloured backgrounds should show on the call log rows, with each side's icon tinted for contrast and its background coloured per call and per configured action, as on the contact rows.

In CallLogBinder, the swipe setup picks an icon resource for each side from the configured action, swapping left and right when the layout is RTL. It sets that icon on an image view, tints it with IntHelpers.contrastColor of adapter.highlight, and colours the holder with RecentCallsAdapter.swipeActionColor(action, adapter, call). That logic is fine. The problem is the binding fields: it reaches for swipeLeftIcon, swipeLeftIconHolder, swipeRightIcon and swipeRightIconHolder, names that match the contact-row pattern the nearby comment mentions. The call log row binding probably calls these views blockSwipeAction and blockLayout for the left side, and callSwipeAction and callLayout for the right.

I will point the four references at those call-log fields and keep the icon choice, tint, colour lookup, RTL swap and half-width cap as they are. I won't rename the layout's views to match the contact rows, because other code probably depends on the call-log names. Those binding fields still need checking against the row layout. A test should inflate a call row in LTR and RTL, swipe each way, and confirm the right icon and per-call background colour appear.